When a link opens the store finder or the notifications inbox, that screen is put over the shop tab, and the bottom bar still shows the shop tab as current. Pressing Back there does not take the user back to the shop. It treats the screen as if the shop fragment were showing, which can crash or exit the app. Back should first remove a store finder or inbox opened from a link and return to the shop tab. Switching to another tab should also clear such a screen, so it does not linger behind.

Today the link handling for NAVIGATE_TO_STORES and NAVIGATE_TO_NOTIFICATIONS replaces the content of fragment_container with a StoresFragment or a NotificationsFragment. The replacement is committed without being added to the back stack. The bottom bar is left on the shop tab. onBackPressed then checks only that the current tab id is tab_shop. It looks up the fragment tagged SHOP_FRAGMENT_TAG, casts it to ShopFragment, and calls getSelectedTabIndex on it. With the store finder or inbox in its place, that lookup probably returns null, or at least not the visible screen. So Back either throws or skips straight to the exit path instead of leaving the link's screen.

I want the default back stack to handle this, so I'll add these two link transactions to it. A popped transaction restores the fragment it replaced, which is the shop fragment, and this keeps both the link handling and onBackPressed simple. The shop-specific branch in onBackPressed then has to apply only when the back stack count is zero and the shop tab is current. Otherwise control falls through to the default handling, which pops the link's screen. The comment about SHOP_FRAGMENT_TAG needs the same correction.

The edge case is a tab switch while a link's screen is on the stack. The tab-selection code replaces the container with the chosen tab's fragment. If the stack entry survived, a later Back would pop it and bring back an old transaction on top of a different tab. So before that replace I'll pop the whole back stack inclusively, with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Nothing else in this activity appears to use the back stack, so clearing it all should not discard anything unrelated, though that is worth a check. StoresFragment keeps its STORES_FRAGMENT_TAG, so whatever uses that tag after the address search result comes back still finds it.

The test should open the stores link and confirm that a StoresFragment fills the container and the address search works. It should then press Back and wait until the container holds a ShopFragment, with the activity not finishing. A similar check for the notifications link would be good.